The wrong-answer log loader calls the activity and the ViewPager through unclear one-letter methods: f(), a(...), h(), i() and j(). Its sibling loaders use the same calls. This makes the code hard to read, and it ties the code to names that do not match the support library's public API. The wanted result is that the loader reads clearly: it gets the fragment manager, registers the page listener, shows and hides loading, and sets up the pager's scroller. Behaviour must stay the same.

Today, once the wrong-answer log arrives, the listener builds the question fragments and adds the QuizFragment last. It then passes activity.f() to QuestionPagerAdapter, hooks up PageChangeListener through pager.a(...), starts the timer for page 0 and calls activity.j(). onStart and onEnd call h() and i(). From the context, these map onto getSupportFragmentManager, the ViewPager's setOnPageChangeListener, the loading indicator, and the custom scroller. I switch to the real support-library methods and to descriptive activity methods: showLoading, hideLoading and setupScroller.

This has to move in step with the rest of the code. DoSubActivity needs setupScroller, showLoading and hideLoading defined under those names, and its reflection lookup now targets "mScroller". FavLogLoadListener gets the same renames, and AnalysisActivity gets the fragment-manager and page-listener ones. I am keeping the call order exactly as it is: adapter, then setCurrentItem(0), then the listener, then startTimes[0], then timerTask.run(). That keeps page-0 timing intact. A test should load a log and confirm the loading indicator toggles, the pager shows size+1 pages, and paging still swaps smoothly through the scroller.